In the detail page's sources section, a server that has the item shows up only as a plain text line: the server name followed by all of its versions joined with slashes. It should be shown as a proper source card instead. The card gives the server, a count of that server's other versions, the first version's badges, and that version's name. This makes servers with several versions easy to read at a glance.

Right now, for a ServerSourceGroup, the sources loop builds one AppText string out of PanelBody.label(source) and every option's label joined by " / ", then moves on. No icon, no badges, and the string gets longer with every version. ProfileTabContent already draws the layout I want: a server icon, the server name and a count, then a badge box or a loading placeholder, then a name. So I'll reuse it rather than build a new composable. It currently takes a ProfileState, though. I'm retyping it to take ServerSourceGroup and reading state.options where it read state.items. The count it already computes, options.size() minus one floored at 0, is exactly the "other versions" number.

Call site: take source.options.firstOrNull(). The card's name is that version's label, or "" when there are no options, and the first option is passed as the badge. I call invoke with appComposer. An empty group should give a count of 0 and no badge. A test should pin the "+count" text appearing only when count > 0, and the name coming from the first version.